The RequestFlowStep fragment model has drifted from the schema. The phone-number step types its questions as a list of nullable items, even though the schema does not allow null entries. The model also still carries leftover types (SearchFilter, Intent1, OnRequestFlowSelectCategoryStep) that nothing in the current fragment selects. We want the model to match the schema exactly, so callers stop null-checking each question and the generated surface stops exposing dead types.

Today OnRequestFlowPhoneNumberStep declares questions as List<Question1?>?. That forces every consumer to filter or null-check individual entries that the schema probably never returns as null. I want the list itself to stay nullable but the elements to be non-null: List<Question1>?. The response adapter for this step probably still reads items with a nullable wrapper, so its question-list handling needs a look. Otherwise parsing and the model disagree. The adapter is also gaining toJson for the fragment, and that should serialize the list with the same non-null element type.

SearchFilter, with its loosely typed RCS and intent fields and a comment admitting nothing enforces exactly one being set, has no selection in this fragment. Neither does Intent1 or the OnRequestFlowSelectCategoryStep wrapper. I'd remove them rather than keep them around, because stale types invite misuse. Before deleting, I need to check that no adapter, selection set or UI code still references these names. A test should round-trip a phone-number step response through the adapter. It should assert the questions come back as non-null elements, and that writing with toJson and reading back gives an equal object.